The three main tab fragments (AppsTabsFragment, MainFragment, MainTabsFragment) each carry their own copy of the logic that swaps out the page-change listener when the view pager is set up again. Keeping three copies risks one drifting and stacking duplicate listeners. The replace-don't-add behaviour should live in one shared place.

Right now AppsTabsFragment keeps a private pageChangeListener field. In its setup it sets the adapter, removes the old listener from pager if the field is non-null, builds a new anonymous OnPageChangeListener, stores it, and adds it. MainFragment and MainTabsFragment do the same with their own fields. The point is that when the view is set up again, the pager ends up with exactly one listener from the fragment, not an extra one each time. All three extend BaseMainFragment, which already holds the shared pager, so the base class is the natural home for the field and the remove-then-add step. I'll add a protected final setPageChangeListener(ViewPager, listener) there and drop the subclass fields.

The anonymous listener bodies stay as they are; only the wrapping changes. Making the helper final keeps subclasses from bypassing the bookkeeping. One edge case: removal runs against whichever ViewPager is passed in. If the view was recreated with a new pager, the old listener stays attached to the discarded pager. The existing code behaves the same way, but that still needs a look. A test should set up the view twice and assert that one page change triggers the callback once.